The account service and the sign-data helper now expose different method names. This login/register screen still calls the old ones, `requestPhoneCode` for sending the SMS code and `SignDataUtil.signAccount` for sign-in tracking, so it no longer builds against them. Point it at the current names without changing what the screen does: the same requests, the same arguments, and the same tracking on both login paths.

`sendVerifyCode` calls `mAccountServices?.requestPhoneCode(phone, "2")`, casts the result to `Flowable<EmptyBean>?`, binds it to the lifecycle, and starts the countdown only in `onSuccess`. A failed send therefore leaves the button usable for a retry. Two other success handlers pass the account to `SignDataUtil.signAccount(t?.accountInfo?.account ?: "")` before calling `QtTrackAgent.onProfileSignIn`. One handler always calls `finish()` first. The other calls `navigateToMainIfNeeded()` after reporting the login result. I will switch these calls to `changePassword(phone, "2")` and `SignDataUtil.signData(...)`.

The name `changePassword` for the code request is unclear. The phone reset screen is moving its code request, with type "1", to the same method, so I take it as the shared code-sending call selected by the type argument. I keep "2" here. I rename only the calls and do not add alias methods on the service, because the nickname, device and feedback screens are being moved to the current names in the same way. The cast, `compose(bindToLifecycle())`, the empty-string fallback for a null account, and the call order in each handler all stay as they are.

Other call sites of the old names in the project still need a look. A test should check that the code request still sends type "2", that the countdown starts only on success, and that both login paths still report sign-in with the signed account, including when the account is null.